When the pages screen is open and the desktop program sends a refresh, the app should answer by sending ready again and show a loading progress dialog. That dialog should close once the program sends done. Today the pages screen calls setProgress and show on the loading progress dialog in onRead off the UI thread, so this refresh-and-done round trip is not reliable. It also has no test. The flow should work end to end and be pinned by a test over the network server.

In PagesFragment.onRead the code calls loadProgressDialog.setProgress(0) and loadProgressDialog.show() on whatever thread delivers the configuration. Only after that does it post the rest of the work (clearing pages, resetting SceneManager and the page indicator) through runOnUiThread. The network message loop probably calls onRead from its own thread. So the dialog is touched off the UI thread. That can throw, or race with the done handling that later dismisses it. I move both calls inside the posted Runnable, so showing and dismissing happen in order on the UI thread.

To pin this down I add a test to NetworkServerTest. It selects a NetworkServer built on a MainScreen activity and opens the pages fragment. It waits for the initial ready, then sends refresh followed by done over port 4003. It waits until MainScreen.dialog() is a ProgressDialog that is no longer showing, and asserts a second ready arrived. Checking that the dialog exists and is closed means the test fails both if the dialog never appeared and if done never dismissed it. MainScreen is closed in a finally block so a failure doesn't leak the activity.

Teardown also needs care. The server's message loop sleeps for 200 ms between iterations. If Robolectric resets right after stop(), it can trip over that still-running loop's Looper. Sleeping 300 ms in close() lets the loop finish first. A fixed sleep is crude, but joining the thread would need server internals this test doesn't have.